Error-to-failure handling in our view models, and our book-model mapping, go through a helper reached under the `androidx.compose.ui.platform` package, as `a0_2`. Our own mapping logic should not sit under a framework UI namespace. Callers should reach it from a home in our own code, with behaviour unchanged.

Today `ViewModelErrorHandler` takes a `Throwable`, calls `a0_2.J(it)` twice to get a code and a description, builds a `ResourceStatus.Failure` and pushes it onto the owner's `stateSubject`. The same pattern appears in many consumers: banner, VIP, share, notification, linked-account and task streams. `ResultMapper` also uses `a0_2.b0` to map `BookModel` items. The helper lives in `androidx.compose.ui.platform`, which is unclear and misleading for code that maps our own network models into app-level results.

I plan to move the helper into a `mappers` package as `ModelMappers`. I am keeping the method names `J` and `b0` so every call site changes only in its import or qualified name, and the logic stays the same. That means updating each importer, plus the fully qualified uses in `CallbackAdapter`, `MultiCallback` and one `CallbackDispatcher`. I still need to check the files I haven't gone through for any remaining reference. Since behaviour is meant to be identical, tests should pin down that a throwable still yields a Failure with the same code and description, and that book mapping output doesn't change.